The login-info save screen's view model is out of step with the shared libraries it builds on. It reads the stored login ID, password and their "save" toggles through the older `2`-suffixed `ApplicationProperty` accessors, and it passes the old argument name to the validation rule helpers. Its login ID and password fields are declared as non-null `String` subjects, but they are created with the optional-string factory. The screen should use the current property and validation APIs, the same way the login screen does. It must keep behaving as it does today: same restore-on-release values and same conditional validation.

Today `LoginInfoSaveViewModel` holds four `RxField` subjects: login ID, password, and a boolean "save enabled" flag for each. `setupValidation` attaches a required rule and a half-width text rule to each text field. Each rule is active only while the matching save toggle is on; this is expressed through an `enableCondition` lambda that reads `someValue()` from the toggle subject. `release()` pushes the stored values back into the subjects from `ApplicationProperty.loginId2`, `loginPassword2`, `settingLoginIdEnabled2` and `settingPasswordEnabled2`. A missing ID or password falls back to an empty string.

The need is API alignment. The login view model is moving to the unsuffixed `ApplicationProperty` accessors and to a `condition` parameter on `addHalfTextValidation`. This screen has to follow, or it will probably stop compiling once the old names go away. There is also a type mismatch. The fields are declared `BehaviorSubject<String>`, but they are built with `optionalStringSubject()`. Since `release()` never feeds null and always substitutes "", the non-optional `stringSubject()` factory fits the declared type and the actual contract better. I'll switch to it, as the login screen does. I'm keeping the `optionalStringSubject` import for now because I haven't confirmed whether anything else in the file uses it. That needs a look before I drop it.

I'm not adding a compatibility shim or alias for the old names. The sibling view model is being moved over directly, so doing the same here keeps both screens consistent. The lambda bodies stay exactly as they are; only the parameter name changes. The rules therefore still skip validation when a save toggle is off. I should check that the renamed `condition` parameter has the same semantics, where true means the rule runs, and is not something inverted.

Edge cases are a stored ID or password that is null, which must still become "", and the initial value of the new subject factory before `release()` is called. Any other caller of the `2`-suffixed properties or of `enableCondition` elsewhere in the project also needs updating. A test should pin down three things. First, `release()` restores exactly the stored values, using "" for absent ones. Second, the required and half-width rules fail on empty or full-width input only while the corresponding save toggle is true. Third, with both toggles off, validation passes on empty fields.